Some permission request tests check things they are not about. The granted-path test also checks the helper's permission lookup, and the "request only" test also checks result aggregation and builder validation, which its name admits. When one of those helpers breaks, a request-behaviour test fails and points the wrong way. Each test should check only the request behaviour it names.

Right now the test where the permission is already held checks three things. The request resolves to PERMISSION_GRANTED, and no permission was asked of the fresh activity. Then it also asserts that PermissionHelper.Companion.hasAllPermissions is true. The requestOnly test checks that request code 7 was sent even though READ_EXTERNAL_STORAGE is granted. It then also asserts that allResultsGranted rejects a mixed granted/denied array, and that an empty PermissionRequest.Builder().build() throws IllegalArgumentException. Those extra checks are about helper and builder contracts, not about requesting. The test name "AndBuilderNeedsAPermission" only exists to cover for them.

I'll drop those tail assertions and rename the test to requestOnlyAsksEvenWhenThePermissionIsHeld. That leaves the request-code check and, in the granted test, the status and no-request checks. The assertTrue and assertFalse imports then go unused, so they go too. Before deleting them, I still need to confirm that the helper methods and the builder's empty-permission rejection are covered by their own tests. If not, they should move there rather than disappear. This sits alongside the same kind of tidy-up in the statistic tests, where the copied looper polling loops are replaced by one shared wait-until helper.